The OCR review form lets users check and correct extracted fields, but its binding gives the fragment no handle on a "next" button. Fragment code cannot wire a click handler to it, and the button does not follow the screen's enabled state or theme colours the way the other controls do. We want the form's binding to expose this button as `btnNext`. It should be enabled or disabled from the view model's button-enabled state and styled from the same colour set used by the rest of the form, so users get a continue action that matches the screen.

Right now `FragmentOcrFormBinding` holds final fields for every row, edit field and switch on the OCR form, ending with `progressBar`. The constructor takes each of these views in order and assigns it. `FragmentOcrFormBindingImpl` builds the array through `mapBindings` with a count of 47 and casts `bindings[1]` to `bindings[46]` into those parameters. The form has no button field at all, so the fragment can only reach a next button by going around the binding. That would skip the colour and enabled-state handling the binding already applies to the other views.

I'll add a `Button btnNext` field to the abstract binding, import `android.widget.Button`, and add it as the last constructor parameter so the order of the existing parameters doesn't change. On the implementation side, the `mapBindings` count goes from 47 to 48, and `(Button) bindings[47]` is passed after the progress bar. Its tag is cleared with `setTag(null)` like the other bound views. The layout has to contain a matching view that ends up in slot 47. The id or tag mapping in the layout and in `sViewsWithIds` still needs a look so the index lines up. A wrong index would give a ClassCastException or the wrong view at runtime.

I prefer this over having the fragment call `findViewById`. Every other control on this screen is reached through the binding, and `executeBindings` is where view-model state and `colors` are applied. Keeping the button there means it picks up the theme in the same pass as `tvInfo`, `progressBar` and the switches. Its background comes from `BindingAdapter.setCustomBackGround` using the theme colour, and its text colour from `colors.getButtonTextColor()`. That block already only runs when `colors` is non-null, so the button inherits that guard.

For enabled state, the button reads `mIsButtonEnabled` under the dirty mask `0x200000004L`. I treat a null value as enabled, so before the view model publishes anything the user isn't stuck behind a dead button. The tradeoff is that a screen meant to start disabled must set the value explicitly. I'll check that the view model does this wherever validation should block progress.

Changing the constructor signature breaks anything else that constructs this binding directly. The generated implementation is the obvious caller, and I'll probably want to search for any other subclass or manual instantiation. The fragment then needs to attach its click handling to `binding.btnNext` and probably drive the enabled flag from form validity. Other work going in alongside this touches the EDD fragment's observers and the consent fragment's view references. It is not tied to this binding, but it may land in the same build, so the whole module has to compile together.

A test should inflate the OCR form layout and assert that `btnNext` is non-null and is actually a Button. Setting the button-enabled value to false and executing pending bindings should leave it disabled. Setting it to true, or leaving it null, should leave it enabled. With a colour set supplied, the button's text colour should match the button text colour. I'd also confirm that `progressBar` still resolves to the same view, so the index shift doesn't disturb the existing bindings.